Pressing "power" on the Xbox remote crashes the app when no console is connected and the connection state has been cleared, for example after a disconnect. Power should still wake the last used console in that case, using the name and IP saved for it. If no console has ever been saved, the press should do nothing rather than crash.

In setDeviceName, the "power" key is handled even when not connected. If the console is not ready, the code shows "Powering up. Hold on..." and connects to a ManualDeviceItem built from deviceName!! and deviceIp!!. clearState sets deviceIp to null, and probably deviceName as well, so any power press after a disconnect throws on those assertions. The doc comments even state this as a requirement. The values are not truly gone, though. SharedPrefs holds the last device's name and IP under XboxKeys.getLastDeviceNameKey() and getLastDeviceIpKey(). I still need to check where those keys are written, to be sure they are filled on a successful connect.

I'll keep the in-memory fields as the first choice and fall back to the saved values only when a field is null, so an active session's target always wins. getStringByKey may return null or an empty string when nothing is saved, so I'll add a small check that both values are usable before showing the message and connecting. Otherwise the press is silently ignored, and a later getName can still fail as before. clearState's comment must stop claiming that power fails. Tests should cover three cases: power after clearState with saved prefs connects to the saved name and IP; power with nothing saved neither throws nor shows the message; and set fields take precedence over the saved ones.